Analytics events are split across two parallel marker interfaces, `AnalyticsEvent` and `AnalyticsEvent2`. Every event enum and every tracking entry point therefore has to pick one. I want a single shared event type used everywhere, so any event can go to any tracker without confusion.

Right now the tracker layer, including `AnalyticsTracker.track`, `trackForChannel` and `trackProperties`, and `SplitEditViewModel` accept `AnalyticsEvent`. The feature enums (`HomeScreenEvents`, `ComplianceAnalytics`, `NewsAnalytics.Event` and others) and view models such as `CardManagementViewModel` and this `PortfolioViewModel` use `AnalyticsEvent2`. The two probably differ only in name, and it is unclear why there are two. Keeping both means callers must know which one a given API expects. I'm folding them into one plural-named interface rather than making one extend the other, because an alias hierarchy would keep the ambiguity alive.

In `PortfolioViewModel`, only the import and the receiver of the `track` extension change. Its body, which calls `analyticsUseCase.track(this, params, …)`, stays as it is. Its documented routing, everywhere except Mixpanel and Firebase, must not change. Every enum implementing the old types needs its supertype and import switched, and the old interface definitions probably need removing. A full build is the main check. Tests should pin down that each enum's `eventValue` strings and each call site's destination set stay the same.